When a Cervis documentation CSV comes in by mail for the second time, for orders that are already documented, the existing documentation entries should be updated, as they are for a manual upload. They should not fail or be duplicated. Today mail import behaves differently from the upload.

The mail path in MailController checks that the message has exactly one attachment. It then calls excel.parseCervisDoku(file) directly, without any transaction around it. According to the comment I am adding, the upload path runs the same parse inside a transaction, and that is what makes re-importing update existing documentation. Through mail, a second delivery of a doku file probably does not update the existing Documentation cleanly. I will confirm that in parseCervisDoku. I would rather not restructure the parser, so I will wrap the call in Ebean.beginTransaction, commitTransaction and a finally with endTransaction, which matches the upload behaviour. If the parse throws, endTransaction rolls back. The exception still reaches the existing catch, which adds an error to results.

The test should deliver the doku a second time with "Deinstallation" changed to "Reparatur". It should assert that Documentation.findByAuftragId(501) now has auftrag "Reparatur", and that person C-4711 still has exactly one documentation entry.